The activity-entry accessors are named getPage() and getPage2(). The names say nothing about what they return. One gives the main entry configuration, with its entry icon, entry image and page URLs. The other gives the chat entry, with its icon and tip. Readers of the chat-entry presenter, the video call ring screen and the web entry have to trace the return types to know which is which, and the "2" suggests an ordering that does not exist. Each accessor should be named for the entry it returns. Entry behaviour must not change at all.

Today ChatEntryPresenter reaches the chat-entry data through ((ActivityEntryProvider) info).getPage2(). It reads the icon to preload the image, to load it when the entry is shown in both layout flows, and to decide whether the entry is visible. It reads the tip as the title text for non-anchor users. ActivityEntryProvider declares getPage2() returning a ChatEntry, and ActivityEntries implements it by returning its chatEntry field. Beside it, getPage() returns the mainEntry field. The main ActivityEntry and WebEntry use that value through ActivityHost for entryIcon, entryImage, activityPageUrl, resultPageUrl and getActivityPageTitle().

The problem is only naming. The fields in ActivityEntries are already called mainEntry and chatEntry, but the accessors hide that. A reader of ChatEntryPresenter sees getPage2().icon and has to look up what "page 2" means. That is the need: the call sites should say which entry they read.

I plan to rename the accessors to match the fields and return types: getChatEntry() on ActivityEntryProvider and getMainEntry() on the host side. I could add the well-named methods and keep getPage()/getPage2() as deprecated delegates, but that leaves two names for one thing. These interfaces appear to be app-internal, so a straight rename is simpler. The compiler will flag any caller I miss. I am keeping the logic exactly as it is: the same null check on the chat entry in the visibility condition, the same TextUtils.isEmpty guards, and the same status-based branches in the main entry. This is a rename, not a chance to reshape conditions.

The rename touches more than this presenter. ActivityEntryProvider and the ActivityEntries overrides change. ActivityHost's declaration of getPage() probably needs the same rename, which I still need to check. The main ActivityEntry, WebEntry and VideoCallRingFragment also change, along with any other caller found by searching for getPage( and getPage2(. Some unrelated class may have its own getPage() method, so I will only rename calls whose receiver is an ActivityHost or ActivityEntryProvider. Reflection, serialization or ProGuard keep rules that refer to these method names by string would not be caught by the compiler. I need to search for the names as strings too.

Since nothing should change in behaviour, a test should pin down that ActivityEntries returns the same mainEntry and chatEntry instances through the new accessors that it returned through the old ones. The chat-entry visibility check should stay true only when the provider is enabled, the status is 0, the chat entry is non-null and its icon is non-empty, and false when any of these fails. For the main entry, the status 0 and 1 branches should still depend on the same icon, image and URL fields for each config flag. Beyond that, a clean build of every module that uses these interfaces is the main confirmation.